When the event code dialog is open on the outing detail screen and the device is rotated, entering a code in the dialog afterwards does not act on the screen the member now sees. The rotated detail screen should close after a valid code, exactly as it would without the rotation. The sign-in screen has the same problem and needs the same outcome.

The dialog keeps its callback in a static `mListener`, and only `newInstance` sets it. The arguments bundle does not hold it. On rotation the system destroys the activity and recreates the dialog fragment from saved state without calling `newInstance`. The listener therefore still points at the destroyed screen. A code entered in the recreated dialog goes to that dead activity, and the new one never finishes. Putting the listener in the bundle is not an option because it is a callback, not data. Instead I handle it in the dialog's `onAttach`: when the host activity is itself an `EventLoginCallBack`, it becomes the listener, so the recreated dialog stays open and works. When the host is not the listener, nothing can rewire the callback. In that case `onCreate` with saved state hides and dismisses the dialog, and the screen opens a fresh one when the member taps the button again.

I have not yet confirmed which of these two paths the outing detail screen takes. So the test in `OutingsTest` accepts either. It opens the dialog, settles, recreates the activity and settles again. If the "Event Login" fragment is gone, it taps `pairing_id_button` again, as a member would. It then types "1234" into `access_code`, taps `btn_event_go`, and waits until the recreated activity is finishing. This needs `ActivityController` and `DialogFragment` imports. `EventCodeTest` gets a matching case for the welcome screen.